On the resource page of the home screen, the label-picker screen that opens from the page's image button receives the wrong set of labels. It gets an extra "全部" entry at the front, the one that belongs only to the tab strip, rather than just the real labels such as 节日海报 and 政策解读. The label screen should get exactly the labels the page loaded, and the tab strip should still show "全部" first.

In MomentV2Fragment, the tab titles are built from the label list. When that list is non-empty, the code inserts a "全部" LabelBean at index 0 of the list it was given and then uses that same list as tabTitles. The comment there already says that the caller's list, which is the view model's labels, gains "全部" too. Whatever reads those labels later to build the LabelParamsBean for the label screen then sends "全部" along with the real labels. The fix is to build tabTitles from a copy, an ArrayList of the incoming list with "全部" added at its front, so the view model's list is left untouched. The empty-list branch already makes its own fresh list with only "全部", so it needs no change. I could strip "全部" out on the label-screen side instead, but that fixes the symptom and leaves the shared mutation in place. It would also break again if the tabs were rebuilt, which would insert "全部" a second time.

The test in DeprecatedJobsTest needs to reach the state where the bug shows. It switches the home view pager to item 0 and finds the MomentV2Fragment. It waits until the chidlVp pager has an adapter, meaning the labels have loaded and the tabs are built. Then it clicks the binding's imageView and reads LABLE_DATA from the started intent. The test asserts that the label names are exactly 节日海报 and 政策解读, in that order, with no "全部".